The payment and web activities wrap every findViewById call in an explicit cast to ProgressBar, TextView, ImageView, WebView, RadioButton and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. They should be cleaned up across the SDK's activities without changing any behaviour.

In HfiveWebActivity.initView, each view lookup is written as something like (ProgressBar) findViewById(DialogUtil.getIdByName(getApplication(), "id", "mch_pb")). The same pattern covers the title TextView, the close and back ImageViews, and the WebView. The fields and locals already declare the target type, so the generic findViewById can infer it, which makes the casts pure noise. I'm dropping the casts and leaving the id lookups, null checks, listeners and title-selection logic exactly as they are. I'm not adding a helper that wraps getIdByName, because that would be a wider refactor than this cleanup calls for.

The one thing to watch is whether inference still resolves where no assignment target exists. Here every call is assigned to a typed field or local, so it does. This relies on the generic findViewById, which needs compileSdk 26 or newer; the build configuration probably already meets that, but it's worth a look. A wrong view type in a layout now fails at the assignment instead of at the cast, and it's still a ClassCastException. The same edit goes into JdWapActivity, WFTWebActivity, ZFBWapActivity, MCSaoMaActivity, ChoosePayActivity and the rest. No test change is needed beyond confirming the project compiles and the screens still inflate.